The calendar filter repository does not read cleanly and no longer matches the code it depends on. Its LiveData handling uses short, unclear type and method names rather than the lifecycle library's public API used elsewhere in the app. It also reads filter fields and storage accessors by names that differ from the calendar filter model and the filters storage. I want it written against the standard lifecycle types and the model's and storage's current members, so it builds and can be maintained. The filter behaviour must stay exactly the same: loading, saving, deleting, default-filter creation and last-applied-filter selection.

Today every public method in FilterRepository follows one pattern. It creates a mutable live holder, typed with the unclear name e0, and publishes a loading resource through a method called o. It then runs the work on AppExecutors' disk executor and publishes success or error through o again. The last-applied-filter path uses a mediator type c0 instead. It attaches a source through r and sets a value through q from an observer type f0, whose callback is a and takes a nullable resource. The filter fields are read as facilityIds and isCustom, and the storage is read as the properties filters and lastAppliedFilter.

The cause is plain. These names are not the lifecycle library's public API, and the other code in the app uses MutableLiveData, MediatorLiveData and Observer directly. The model and storage accessors also need to line up with what CalendarEventFilter and FiltersStorage expose. As far as I can tell those are facilitiesId, isEditable, getFilters() and getLastAppliedFilter(). I should confirm that against those classes before relying on it. So the job is a faithful mapping, not a redesign.

The mapping has to keep the threading exact. The o calls happen both on the caller's thread (the initial loading) and on the disk thread, so they become postValue everywhere. I won't switch the first one to setValue, even though it is tempting: that would deliver loading synchronously and could reorder it against the posted success. The q call in LoadDefaultFilterObserver becomes setValue, because the comment says that observer runs on the main thread. r becomes addSource, still executed inside LoadDefaultFilterTask, which is dispatched to the main executor. The observer becomes Observer with onChanged. Its parameter is non-null in the current lifecycle API, so the override loses the nullable type.

The isCustom to isEditable swap needs care, because the logic depends on its polarity. In the list path, a default filter is the first one that contains the facility and is not editable. A newly created default gets isEditable = false. LoadLastAppliedFilterTask reuses the last applied filter only when it is editable, and otherwise falls back to the default. The comments still talk about "custom" and "non-custom" filters, which is the same meaning. I'll leave them, so the intent stays readable.

Some edge cases must survive unchanged. The default filter's id is the facility id, and it is stored before success is posted. In the list path, a missing default is inserted at index 0, while an existing one keeps its stored position. A custom filter with the same facility does not count as the default. getFilter reports a missing id as an error with the message "Unable to find the filter" and null data. Each LoadDefaultFilterTask attaches its own fresh source, since adding the same source with a different observer throws.

Elsewhere, callers of these methods keep their LiveData return types, so they probably need nothing. FiltersStorage and CalendarEventFilter need a look to be sure the accessors exist under those names. For tests, I'd use an instant task executor and, if AppExecutors.instance can be made synchronous, pin down several things. Default creation should give the right id, facilitiesId, isEditable false and name, and persist the filter. The list ordering should hold when the default is missing and when it is present. An editable last applied filter should be returned directly, and a non-editable or absent one should resolve to the facility default. Finally, the missing-filter error should carry null data.